On the fund conversion screen, going back from step 2 leaves the risk-agreement state inconsistent. The agreement should start off again, but Next can misbehave. Picking a fund that needs no risk agreement should leave Next usable, yet it can stay unclickable. Next should always follow the risk check for the currently selected fund, even after returning from step 2 and switching funds.

When a fund is selected, FundTypeSelectedListener compares clientRisk with riskVol. If clientRisk is higher, it hides detailLayout and gives nextButton the highlighted background, but it never makes the button clickable. So if an earlier risky selection, or the return from step 2, left Next unclickable, it stays dead even though it looks active. I'll make that branch set it clickable too. A separate problem is in ConvertFragment: the reload path resets phase to 0 but not arrowToggleCount. That counter probably tracks taps on the agreement toggle, so after coming back its parity is stale and the next tap may switch the agreement the wrong way. Resetting it next to phase keeps the agreement off on every reload. The redemption screen's toggle counter and flag need the same reset.

The test should go to step 2 with an amount and come back. It then waits until the spinner holds three funds and checks that Next is not clickable. Selecting 易泰纯债债券A should hide the detail layout and make Next clickable. Selecting 易泰稳健增长混合 should make Next unclickable again, and one tap on button3 should make it clickable.